After undo or redo in the word processor, the floating item tied to the record's footer is often not found again, or it does not come back selected. The user should see that same floating item selected again, just as it was before the undo or redo.

Right now, in both undo/redo paths, the code takes `record.footer`, looks up the frame view with `scrollView.findFrameView(record.footer.getId())`, and calls `reselect()` on the `ItemOverlayView` it gets back. I think the lookup key is wrong. The frame views are probably keyed by the footer's `sequence` and not by `getId()`, so the lookup misses and nothing gets reselected. That needs checking against how the frames are registered. Also, `reselect()` probably doesn't go through the shared selection path. Calling `FloatingItemHelper.setSelected(view, true)` sets the selected state the same way other selection does, so the overlay and any handles stay consistent.

Both blocks are the same, so I'll change them together. The null check on the view stays, since a frame may not be laid out yet. Other paths that still look frames up by `getId()` need a look too. A test should undo and redo a change on a floating item, then check that its view is found by sequence and ends up selected.